SearchBar no longer compiles against the reorganized core library. CommonInfo has moved to a new shared utilities package, and the response callback's success method now has a new name. The voice-search result handler should keep working against the current library.

SearchBar imports CommonInfo from com.quaralia.core.utils.app. It also implements the JsonObject callback through an onResponse override, which takes the recognized voice text from a "voiceString" member and sets it on the input. Across the project, the core helpers (CommonInfo, AppConfig, DateUtil, AppInfoUtils) are being gathered under com.quaralia.core.util.common. ResponseCallback's success method becomes onSuccess, and the failure method is renamed as well (ChangePwdActivity moves from onRequestFailed to onFailure). With the old package path and the old override name, this class fails to build. The @Override annotation makes the stale method a compile error instead of a silent no-op.

I only update the import and the method name. The body stays as it is: the null check, and the reliance on setText firing the watcher for a delayed search. I should check whether this class also overrides the failure method and needs that rename. I also need to confirm there are no other references to the old package. A test should show that a voice result carrying "voiceString" still fills the search box and starts a search.